The double-authentication "receive code" screen no longer compiles after the shared networking and tracking code was reshaped. Code sending is now done through the Retrofit service manager itself, its callback uses a nullable response type, and the double-auth screen name is now read through a getter. This screen needs to follow that API, while sending the email code and tracking the screen exactly as before.

Today, when the user picks email, this fragment sets `typeContact` to "MAIL" and calls a free-standing `sendCodeVerification`, passing a new `RetrofitServiceManager(it)`, the shared `codeConfirmation` and a `Callback<DemandeConfirmationCodeResponse>`. It also reads `TrackingConstant.trackingDoubleAuthChoixReception` as a property when it tracks the screen with the code-count and attempt-count indicators. The shared code now exposes sending as a method on `RetrofitServiceManager` that takes a `Callback<DemandeConfirmationCodeResponse?>`. `SmsEmailVerifyFragment` already uses that nullable form. The screen name is now reached through `getTrackingDoubleAuthChoixReception()`, so both call sites break.

I'll call `RetrofitServiceManager(it).sendCodeVerification(...)` directly. I won't keep a local wrapper, because the sibling fragments are moving the same way and one calling shape is easier to maintain. I'll make the anonymous callback's type arguments nullable in `onResponse` and `onFailure` so they override the new signature. The behaviour inside stays the same: `hideLoader(false)` first, then branching on `isSuccessful`. Any body access in the success branch probably needs a look for null handling now that the type allows null. The tracking call passes the getter result with the same indicator list, in the same order. `SmsNoEmailVerifyFragment` needs the same edits, and `SmsEmailVerifyFragment` needs the same call and tracking edits. A test should check that choosing email sends a request with "MAIL" and that the tracked screen name and indicator order are unchanged.